When a page is opened through the navigation path that first fetches the page layout to decide between showing a layout or a product grid, the layout fragment throws that result away. It then fetches the same layout again from the refinement in the host's intent. This means a second network round trip, a slower first paint, and a chance that the two answers differ. The wanted outcome is that a layout already loaded upstream is shown directly, and a fresh load happens only when nothing was handed over.

Today onActivityCreated in BasePageLayoutFragment always reads the refinement from mActivity.getIntent() through PageLayoutIntentHelper. It picks a PageLayoutLoader, using the home page when the taxonomy is empty or "all", and stores the answer in _pageLayoutJson for the subclass's getDisplayData. The navigation helper PageLayoutOrGrid has to load the layout itself to decide whether a layout or a grid applies. So on that path the same JSON is loaded twice, and the fragment has no way to take it.

The cleanest hand-off is the fragment's arguments bundle, under a key that PageLayoutOrGrid owns, ARG_PAGE_LAYOUT_JSON. If the arguments contain that key, I set _pageLayoutJson from it, call getDisplayData, and return early so no loader starts. Otherwise the existing intent-based load runs as before. I check containsKey rather than only non-null so that an empty bundle falls through. A key that is present but holds a null string would still skip the load, so PageLayoutOrGrid should probably only put the key when it has real JSON. That needs a look on its side. I prefer arguments over a new intent extra because the intent belongs to the host activity, and the fragment's own arguments survive recreation through the fragment manager. The class comment also has to describe the two sources.

Elsewhere, PageLayoutOrGrid needs the constant and must put the JSON into the fragment's arguments when it creates the fragment. A test should pin down two things. First, with the argument present, getDisplayData sees exactly the given JSON and no loader is started. Second, without it, the home-page and refinement loaders are still chosen as before.